The pull-to-refresh view classes hold needless temporary locals: a computed value goes into a variable that is then used or returned only once. This is noise that makes the code harder to read. The code should be tidied so it reads directly, with behaviour unchanged.

In RefreshLoadViewBACK, the animation setup works out a step size into stepY. It uses (currentY - y) / timeSteps unless that is below 5, in which case it uses 5. It then copies stepY into the final perY just so the timer task can capture it. onTouchMove stores refreshHeader.toMove(dy) in mDy only to pass it straight to setY. I'll give the ternary directly to the final perY and call setY(refreshHeader.toMove(dy)) inline. I keep the comparison and the floor of 5 exactly as they are, so the step size doesn't change.

RefreshLoadView has the same onTouchMove pattern, and there I inline it too. It also has an end check that builds a boolean _ret and then returns it, so I return that expression directly. I leave the redundant scrollView != null guard alone to keep the change purely mechanical. No test should see any difference. Existing pull-down and scroll-end behaviour should stay the same.